Shared state cells and "no result" returns in the alarm app are handled by its own holder types and its own unit and suspended markers instead of the Kotlin standard library ones. Java dispatchers, Kotlin coroutines and Compose callbacks pass these objects to one another and cast them back, so every boundary depends on the copies matching exactly. All of this code should use the Kotlin runtime's own reference holders, unit value and suspension marker, so Java and Kotlin code share one set of types. Nothing the app does should change.

ActionDispatcher3 is one SuspendAction that switches on `kind`. Several cases write into a mutable cell passed as `first`. Kinds 0, 1 and 20 set `StringHolder.value` from a node's current value, from `TimePickerUtils.currentValueOf` or from a provider. Kind 6 creates a `StringHolder` that a listener fills with the decoder, and its `finally` block closes that decoder and the source. Kind 8, the only kind the public constructor builds, walks the node chain and replaces or changes a `SemanticsConfig` held in the cell. Almost every branch, the default one included, ends by returning `UnitValue.INSTANCE`.

The problem is that these holders and `UnitValue` copy what the Kotlin runtime already has. The same cells pass between Java and Kotlin: AlarmActivityCallback builds a holder for the URL and sets a boolean flag, OpenUriAfterAlarmCoroutine keeps the holder as `action` and parses its value, and ActionDispatcher2 casts its arguments to these holder types. The suspended check in the coroutine also compares against a project copy, `SuspendState.COROUTINE_SUSPENDED`. Every cast and identity check works only while every file agrees on the project type. I want one vocabulary: `Ref.ObjectRef` and `Ref.BooleanRef` for cells, `Unit.INSTANCE` (plain `Unit` in Kotlin) for no result, and the intrinsic `COROUTINE_SUSPENDED` for suspension.

I could leave the wrappers in place and convert at the edges, or make them thin aliases, but that keeps two types for one idea and adds conversions where mixing can fail. A cell created as one type and cast as the other throws a ClassCastException, and an identity check against a different unit or suspended marker quietly fails. So the switch has to happen in one step across every producer and consumer: the ActionDispatcher3 constructor signature, every cast inside its cases, and the matching spots in AlarmActivityCallback, ActionDispatcher2, OpenUriAfterAlarmCoroutine, AlarmListScreen and AlarmItemContent. Other files probably still build or read these holders, and I still need to search the project for every remaining use of `StringHolder`, `BooleanHolder`, `UnitValue` and `SuspendState` before removing any of them.

From Java, `Ref.ObjectRef` is used as a raw type, so `element` comes back as Object. The existing casts stay where they are: `(ImageDecoder) nl.element` in kind 6's `finally`, and `(SemanticsConfig)` and `(SemanticsReceiver)` in kind 8. In kind 6 the listener that stores the decoder must write `element` on the very same ObjectRef, or the `finally` block sees null and never closes the decoder. A new `BooleanRef` starts out false, the same as I expect `BooleanHolder` did, and AlarmActivityCallback still sets `ignoreFirstCallback` to true explicitly. Kind 8's walk is otherwise untouched: a clearing node still puts a fresh config in the cell, which drops whatever earlier nodes applied, and merging and `applyTo` still act on whatever the cell holds.

The branches that return null or a computed result, such as the route failure path or `ContextUtils.resolve`, stay as they are. Only the unit returns change. Callers that compare a result to the unit value by identity will now see `Unit.INSTANCE`, which is exactly why those callers have to move together with this class.

Tests should pin down the following. Kind 8 leaves a SemanticsConfig in the ObjectRef with `clearing` and `merging` set as the nodes require. Kinds 0, 1 and 20 write to `element` and return `Unit.INSTANCE`. Kind 6 closes the decoder and the source even when decoding throws. In AlarmActivityCallback a bare host gets "http://" in front while http and https URLs stay unchanged, and OpenUriAfterAlarmCoroutine opens that same value after `stopAlarm` finishes or returns `COROUTINE_SUSPENDED` while it is still suspended.